NewsFragment, along with several activities and fragments, declares `onError` twice in each anonymous `StringCallback`. One copy takes `android.telecom.Call` and has an empty body. The other takes `okhttp3.Call` and holds the real handling. The telecom copy is dead and misleading, and it needs a telecom import that has no place here. Each callback should keep only the okhttp3 error handler.

Every request in NewsFragment builds an anonymous `StringCallback` with two `onError` overloads. The one typed with `android.telecom.Call` is empty and marked `@Override`. The `okhttp3.Call` one either logs "Error" or does nothing. The callback only ever receives an okhttp3 call, so the telecom overload is probably a leftover from an IDE auto-import that picked the wrong `Call`. It is never called, and depending on the library it may not even be a legitimate override. I considered renaming or qualifying the import instead of deleting it, but the overload has no body worth keeping. Deleting it, together with the `android.telecom.Call` import, is the clean fix.

The other `onError(okhttp3.Call, ...)` overloads and the `onResponse` handlers stay as they are, so error behaviour does not change. The same pattern appears in MyForwardActivity, QiYeCenterActivity, TixianActivity, ZhengWuCenterActivity, FragmentHomeYiActivity, XinwenHuiWebTextActivity and FragmentZhengWu, and probably in other files, so I fix them all together. The check is that the project compiles with no remaining `android.telecom.Call` references in these callbacks.